In MinorAccountRequestCreator, the request-body builders for guardians and minors have misleading parameter names. These are the fingerprint, image and guardian-as-customer bodies. Their parameters are typed Guardian or Minor but named as if they were personal-customer search requests, photo-capture bodies or customer models. Anyone reading or changing these methods has to check the type to know which person's data goes into the body, which makes mix-ups between guardian and minor more likely. I want each parameter named for what it is, with no change to the JSON the methods produce.

The builders in MinorAccountRequestCreator each take a domain object plus the ampere role response and a roleID, and copy fields into a JsonObject. getBodyForSaveGuardianFP and getBodyForSaveMinorFP take their Guardian or Minor as personalCustomerSearchByPhotoIDRequest. The two image builders call it personalCustomerPhotoCaptureBody. getBodyForSaveGuardianAsCustomer calls it personalCustomerModel. None of those names matches the declared type. Inside the bodies, they make a call like personalCustomerPhotoCaptureBody.getCustomerPhoto() on a Minor look like it reads a different model altogether.

These names were probably carried over from the personal-customer request builders, where they did match their types, and nobody renamed them when the types became Guardian and Minor. Nothing here is broken at runtime. The cost is in reading: the Javadoc says "mirrors the guardian fingerprint body, with values taken from the minor model", yet the code never says "minor". The guardian and minor methods are near copies of each other, so a reviewer should be able to tell from the identifier alone which person's photo ID and fingerprint go into the body.

I'll rename the parameter to guardian in the three Guardian methods and to minor in the two Minor methods, and update every use inside those bodies. I considered a bigger cleanup. The guardian and minor methods are so alike that one shared builder over a common accessor set looks tempting. That would change signatures and callers, though, and I don't want to take it on here without checking what Guardian and Minor share. I'm also leaving ampereEnquiryGetInfoByRoleIdResponse, roleID and customerType alone. They are accurate, if long, and renaming them would only grow the change.

Java passes parameters by position, so callers need no changes. Nothing should depend on parameter names unless something reflects on them, and that seems unlikely here, but a quick search is cheap. The JSON keys, the order of addProperty calls and the AppUtils.replaceStrings post-processing all stay as they are. The fingerprint is still serialized through a Gson with HTML escaping disabled and added as a string, so the double encoding remains. In getBodyForSaveGuardianAsCustomer, customerQrCode is still added twice from the same getter. JsonObject keeps one value per key, so the output is unaffected, and I'm leaving that as it is rather than mixing a behaviour question into a rename.

There is a second MinorAccountRequestCreator in the project with the same misleading names on getBodyForSaveGuardianFP and getBodyForSaveGuardianAsCustomer. It gets the same rename so the two stay consistent, and its ampereResponse parameter keeps its name. I should also check whether that class's other Guardian and Minor methods use the same borrowed names. The Javadoc comments on these methods describe behaviour rather than parameter names, so they don't need editing.

Since the change is meant to alter nothing in the output, a test should pin that down. For fixed Guardian and Minor inputs and a stubbed AmpereEnquiryGetInfoByRoleIdResponse, each of the five builders should produce exactly the same string as before. The photoIdType and photoId values should come from the passed model, and the fingerprint field should be a JSON string rather than a nested object, with characters like '=' left unescaped. For the guardian-as-customer body, the test should also check that customerQrCode appears once with the guardian's value. Snapshotting those strings first and comparing afterwards is the most direct guard.